The field names in ContentLambda are wrong for what they hold. The field called offset actually holds a color value. The one called content holds either a ProgressState or a RowScope. The one called modifier holds either a Modifier or a Function3 body. Anyone reading render() has to trace both constructors to see what is passed to SpinnerIndicator or to the content-color provider. I want the names to match what the fields carry so the class reads correctly on its own, with no change in behaviour. The sibling lambda classes in the spinner code need the same treatment.

ContentLambda has two constructors, told apart by kind. Kind 0 stores a ProgressState, a color and a Modifier. In render() it calls SpinnerKt.SpinnerIndicator and sets bit 0 in the flags through updateChangedFlags. Kind 1 stores a color, a RowScope and a Function3 body. It provides that color through HomeCompose.provideContentColor, then wraps the body in a composableLambda and passes it to CompositionLocalProvider. The fields are named offset, content and modifier, which does not match what they hold. offset is a long color in both branches. content holds a state in one branch and a scope in the other. modifier holds a Modifier or a body. The local named popup has nothing to do with a popup either.

Both constructors store into the same two Object slots, so I can't give each slot a single meaning. Splitting them into four typed fields would change the class's shape, and the shared-slot layout is probably something other code depends on. So I'm using union names that state both uses: modifierOrBody and stateOrScope. The long becomes color, which is accurate in both branches. Because a constructor parameter is also called color, the constructors assign through this.color. The locals in render() take the new names so the casts read honestly. popup becomes providedContent.

Nothing should change at runtime. The kind values stay the same, along with the flags | 1, the mask of 11, the flags >> 6 & 14 argument, the group key 1582292974 and the 56 passed to CompositionLocalProvider. The lambda captures the locals, so the local renames must line up with the captured uses. The sibling classes get the same cleanup. In SpinnerLambda, flagsValue becomes changedFlags, and changedBits becomes defaultMask, since it is the trailing default-mask argument to SpinnerContent. In LoadingContentLambda, offsetPx becomes color, flagsValue becomes changedFlags, fill becomes state, and the local chunk becomes changed. Any code that reads these public fields by name still needs a look.

A test should check that kind 0 still forwards the same state, color and modifier to SpinnerIndicator with the force bit set. It should also check that kind 1 still provides the stored color and invokes the body with the stored scope.